The package list's card click and its state types are out of line with how the packages screen now represents errors and status. Those states are nullable elsewhere, and clicking a card should go through the screen's edit-item action. The item should then compile against the screen and keep opening the package for editing.

PackagesItemContent takes errorState and statusState as MutableState<String> and passes them to PackageCardContent. The card makes the whole item clickable when canWrite is true and dims inactive items to 0.65 alpha. Its click builds a PackageSelectAction from item and editingState, remembered per item. PackageCardContent is changing to take MutableState<String?> for both states. Because MutableState is invariant, the item's parameters must become nullable too, or the call won't compile. The caller that creates these states probably needs the same nullable type, and that still needs a look.

For the click, I'm switching to PackagesScreenEditItemAction with the same two arguments. I'm keeping the remember(item) keying, the enabled = canWrite guard and the alpha logic unchanged. A test should check that tapping a card with write permission opens that item for editing. Tapping with canWrite false should do nothing. A null error or status should display without crashing.